The add button in the My Catalog toolbar does nothing when tapped. It should tell the hosting screen that the user wants to add something, in the same way the toolbar's other buttons already report taps. That way the add action actually works from the catalog page.

MyCatalogToolbar implements View.OnClickListener. In its setup code it registers itself as the listener on mCaption and on some of its other controls. The onClick switch then handles taps on those controls, and most branches send a message to the handler set through setHandler, after a null check. The add_btn view, however, never gets a listener. Tapping it does nothing. The fix is to register the toolbar as its listener along with the others, and add an add_btn case to the switch.

In that case I obtain message 315 from the handler, only if the handler is not null, as the other branches do. A bare number is awkward. Whatever code receives 315 probably needs a look to make sure it handles it. A test should find add_btn, perform a click with a handler set, and check that exactly one message with what equal to 315 is sent. With no handler set, the click should be harmless.